The export scheduler's API reads inconsistently with the worker it drives. Callers request an export through a method whose name does not say it schedules anything, and the scheduler refers to worker entry points under older names. I want the naming to say clearly that export is scheduled and enqueued, and to match the worker's current API, so that call sites are unambiguous.

Right now ExportContactsScheduler exposes trigger(), which pushes Unit into a PublishSubject. The pipeline debounces that by 500ms and, on the main thread, calls ExportContactsToPhonebookWorker.run(context). observeSyncStatus() wraps ExportContactsToPhonebookWorker.observeSyncStatus(context) with share(). The worker's entry points are probably being renamed alongside this, to enqueue and observeExport, which fits what they actually do: put work in a queue rather than run it right away. So this class has to follow those names or it won't compile. I'm also renaming trigger to schedule so the public verb matches scheduleExport and the class name, and I'm fixing the KDoc reference to match.

I'm keeping the scheduler's own observeSyncStatus and its statusUpdates alias unchanged, so subscribers are left alone. The debounce, the main-thread hop and the share() stay as they are. Every caller of trigger() needs updating to schedule(), and I still need to check those call sites across the project. A test should confirm that several quick schedule() calls within the debounce window cause a single enqueue, and that observeSyncStatus still delivers the worker's status stream.